The class wrong-word book breaks when its screen is made anew, for example after the phone is rotated. Its two pages (the wrong words and the removed words) come back without their words and without their empty-state text. The removed-words page should again say "还没有移出的错字" when nothing has been removed, and the 带字帖 button should still open the copybook settings. Rotating the phone, or coming back after the system ended the app, is common, so the book has to survive being recreated with its content intact.

WrongWordBookActivity builds two WrongWordBookFragment instances on creation and passes each its isRemoved flag and its list through the constructor. ViewPager2 keeps the fragments it already showed under the tags "f0" and "f1". After the activity is recreated, the system rebuilds those kept fragments through a no-argument constructor. WrongWordBookFragment has none, because both of its constructor parameters lack defaults, so recreation can fail. Even if it succeeded, the pager would show the kept fragments, not the new ones in the activity's list, and the kept ones would have no words.

I could stop the pager from keeping fragments, or pass the data through arguments. The page list is an ArrayList of HolderData, though, and probably does not fit in a Bundle easily. My fix has two parts. I give the fragment default constructor values so the system can rebuild it. Then, after the activity builds its two new fragments, I look up "f$i" in supportFragmentManager for each index. If a kept page exists, it takes the flag and list of the new page through a takeWordsOf method, and it replaces the new page in the fragments list. That keeps the indexes the indicator and page-change callback rely on. takeWordsOf also has to set the empty view again and refresh the data. It calls requireContext, so it depends on the kept fragment already being attached at that point. I should check that.

The test builds the activity, waits for "自定义" to appear, recreates it, and checks that both "自定义" and the removed page's "还没有移出的错字" appear. It then clicks rtvCopybook and expects CopybookSettingActivity to start.